Null-safe equality checks are routed through ShareUiUtils.safeEquals, a helper that has nothing to do with sharing. This couples unrelated classes, such as text fields, semantics actions and value types, to a share-UI utility. Replace these calls with the standard Kotlin runtime equality and keep behavior unchanged.

Right now LegacyTextFieldCallback decides whether to reset selection state by calling ShareUiUtils.safeEquals(newText, currentText?.text). When the texts differ, or the current text is null and the new text is not, it sets the selection mode to None and clears either flag t or flag s. The same helper also shows up in equals methods and lookup loops across many classes. That makes the share-UI utilities a hidden dependency of code that has no tie to sharing. Kotlin's Intrinsics.areEqual already gives null-tolerant equals semantics: it returns true when both sides are null, false when only the first side is null, otherwise it returns the result of a.equals(b). I'd rather rely on that than on a bespoke wrapper.

Each call site needs the Intrinsics import. Before swapping, I still need to confirm that safeEquals has exactly those semantics, including the case where both sides are null, so the reset condition does not change. The other classes that currently call it need the same swap. Once nothing references safeEquals, it can probably be deleted. A test should check three cases: selection is reset when the text changes, nothing is reset when the text is equal, and a null current text counts as different.